UiCallbacks still imports ComponentHolder from app.advertisement and the sheet type SheetPosition from material. The shared holder is moving to injection and the sheet value type is now app.ui.content.SheetValue. The callbacks need to build against these homes and keep behaving as before.

UiCallbacks is a OneArgFunction that switches on a case index. Case 10 casts its argument to SheetPosition, checks it is not null with Intrinsics.checkNotNullParameter, and returns Boolean.TRUE for any position. The file also imports ComponentHolder from app.advertisement. The generic ComponentHolder now lives in injection, and the per-feature holders (DetailsHolder, FeatureHolder, JalririoHolder, ScreenHolder, app.gle.ComponentHolder) build on injection.ComponentHolder. So I point the import there instead of keeping a copy in the advertisement package. The sheet type the callback receives is now app.ui.content.SheetValue, so I swap that import and the cast.

Case 10 keeps its accept-everything behaviour. The same null check runs and any value still returns true. I keep the local name sheetPosition because the "it" label in the check does not depend on it. Other users of the old SheetPosition type and the old holder path probably need the same update, and I still need to find them. A test should call case 10 with a SheetValue and expect TRUE. It should also check that a value of the wrong type fails on the cast instead of being accepted.